Image paths in the shop data screen are turned into full URLs with a hard-coded host, and other screens use different hosts for the same kind of relative path. Images should load from one configured image server everywhere, so changing the server means changing a single value.

In ShopDataActivity, the shop photo string is split into parts. Any part that contains "http" is used as-is, and any other part gets a literal host prefix before it goes into the list for the images adapter. That prefix is a string written out in this file. Other screens, adapters and ImageUtil each write their own literal, and the literals differ. So the same relative path can resolve to different hosts depending on the screen, and moving servers means hunting down every string.

I'll replace the literal with a shared image base constant on API, since API is already becoming the home for endpoint URLs. The "http" check stays as it is, so absolute URLs still pass through untouched. The matching call sites in the other screens and in ImageUtil need the same swap, plus the import. A test should check that a relative path resolves to the configured base plus the path, and that an absolute URL is left unchanged.